The status callback for the effect processor still imports kotlin.ResultKt, kotlin.Unit and kotlinx.coroutines.CancellableContinuation, while the surrounding code is moving off those library imports. This file should build against the project's own coroutine and result types and keep its behaviour. When the processor closes mid-operation, the waiting setEffect or startProcessing caller must still see a CancellationException. Success must still resume with the unit value. A failure must still surface an IllegalStateException with the same message text. This matters because callers in both paths suspend on this callback until it fires.

Today onCompletion branches on whether `operation` is non-zero, which is the setEffect path, or zero, which is startProcessing. In each path it first checks `processor.closed`, then `success`. Every branch resumes the continuation through `resumeWith`. Values are passed bare (`Unit.INSTANCE`), and failures go through `ResultKt.createFailure`. On setEffect success it applies the current color and shape from `settings` and sets state to READY before resuming. On setEffect failure it sets state to IDLE, logs, and resumes with a failure. The startProcessing failure logs the raw errorMessage and builds its text with String.valueOf, so a null message reads "null".

What has to change is the dependency on the library imports, not the branching. The sibling classes are already being moved onto in-project coroutine types: SuspendLambda, Continuation and CoroutineScope are replaced, and Unit.INSTANCE becomes a project singleton. Here I drop the three kotlin imports. The bare names Unit and ResultKt then have to resolve to same-package types, and I still need to confirm those exist with the members I use. The continuation type in this package evidently no longer takes a bare value in resumeWith. So I wrap successful and failed results in a small value-result holder. That is cheaper than rewriting the callback around a different continuation API.

For the two cancellation branches I switch to `resumeWithException`. I could wrap the CancellationException in a failure like the other branches. A direct exception resume makes the intent plain, though, and it is what a cancellable continuation treats as cancellation. The IllegalStateException branches keep `createFailure` inside the wrapper. I need to check that the continuation unwraps that holder and rethrows the failure at the suspension point, not hand the failure object back as an ordinary value. If it doesn't, the failure branches would quietly look like success to the caller.

Edge cases to keep: the closed check must stay ahead of the success check in both paths, so a late success after close still cancels. The state changes must still happen before the resume. A test should drive onCompletion on both operation values with closed set, with success true, and with success false and a null message. It should assert that the closed cases raise CancellationException with the exact texts "Processor closed during setEffect" and "Processor closed during startProcessing". It should assert that success returns normally with state READY in the setEffect case, and that failure raises IllegalStateException with "Failed to set effect: …", or with "Failed to start Processing with: null" when the message is null.